The widget tests do not yet protect several behaviours that users depend on. A custom dial must stay visible after it is set, and must not be freed while a view still shows it. A home screen placing a new widget must not redraw or reset the values that the other widgets show. Resizing must fit the text to the widget without losing that widget's own layout, style and colours, and other widgets must still draw their dials. These outcomes need to be pinned down by tests.

The custom-image test currently checks only that the picked background is scaled to 40 by 30. It says nothing about whether that bitmap is still usable. The custom-style branch in Compass sets the saved background and then does something under `if (backgroundBitmap != null)`, which is probably a recycle. That would leave the widget pointing at a dead bitmap. So I assert `isRecycled()` is false on the bitmap the `compass_background` view holds.

Next, the broadcast path. When an APPWIDGET_UPDATE names specific ids, only those should be redrawn. The id check matches on the extra's class name containing "array". The class name of an int array is "[I", so that test probably never matches, and every widget gets redrawn. To pin this down, I write "NE" into the text widget's `primary_text`. Then I create a third widget and send the update with `EXTRA_APPWIDGET_IDS` holding only that id. After `CompassServiceTest.awaitDrawing()`, "NE" must still be there.

In `resizeFitsTextToTheWidget`, I give the resized widget its own style, `compass_text_full`, and a green primary text colour through prefs. Besides checking that the text grows with the widget and returns to the same size, I check that `compass_icon` is GONE and the text colour is still green after resizing. A second widget resized to 120 dp must still have a background drawable. That catches one widget's settings bleeding into another's redraw. The test file will probably need `assertFalse`, `assertNotNull`, `Color` and `View` imported; I still need to check what it already has.